Several small faults show up in the floating button and panel. Screenshot files get a month number one too low, so a March capture is saved under "2_…". If the button is tapped while it is still sliding back in after the panel closes, the slide and the edge snap both move the window; the tap should still open the panel, and nothing should animate a window that has already been removed. When the panel is reopened, Back from the app grid should return to the main page, not to whatever page was open last time. The size slider should save its current position.

The screenshot name is built from Calendar.MONTH. That field is zero-based, and the comment in ScreenShot already says so without adding one. The fix is to add one. In FloatPanelTest I only need to extend the existing screenshot test. It already checks that there is one file and that its name matches five numbers joined by underscores. It should also check that the name starts with the current month plus one and an underscore. That ties the name to a calendar month a user would recognise.

The tap-during-slide fault is subtler. When the panel closes, the button returns through pullOverAnimator. A tap on the button can reach autoPullOver while that animator is still running, and then a second animator starts against the same layout params. One of them can go on updating a window that has since been removed. On a device that throws, and on this host it probably shows up as a log under the PropertyValuesHolder tag. I could cancel the running slide, but then the snap would start from a half-way position. Ending it instead puts the window at its resting place first, so the snap has a clean starting point and only one animator is ever live. To test this I need frames that arrive only as the clock moves. Otherwise Robolectric's choreographer can run the whole animation in one step and the race never happens. So I add a helper that pauses ShadowChoreographer and idles 15 ms per frame. The test waits frame by frame, up to 60, for the button to load. It then waits 6 more frames so the slide is under way, presses, and runs 30 frames. After that the panel should be attached, the button unloaded, and the PropertyValuesHolder log empty. The same test should also check that after settling, the button's y equals the button_y dimension, both at the start and after the first close.

For Back from the grid, JFloatLayout keeps prevMode across openings. A reopened panel therefore remembers the page it last came from. When the panel is added to the window manager, resetting prevMode to BACK_ACTION makes each opening start from the main page. In the app-launch test, after the panel has closed by launching an app, I open the apps page again and click a grid item. After waiting, btn_home should be present, and then I remove the panel before the test carries on with the navigation page.

In AbjustBar's size mode, indexSize is assigned only after saveConfiguration and init have run, after the mLayout null check. So the saved value is probably the stale one. Setting it first, outside that check, makes the saved preference match the slider. SettingsTest should assert that indexSize is 100 after the bar is set to 100.

One edge case in the frame helper: it pauses the choreographer and leaves it paused. Later idle calls in the same test then also drive frames only by the clock. That matches how a display behaves, but other tests in the class that rely on frames being delivered at once probably still need a look.